When someone logs in with a WeChat account that is not yet bound, they bind it to a phone number or e-mail with a verification code. The code is accepted and they are logged in, but the app stays on the login screens. The main screen should open instead.

In VerificationCodeActivity, a successful verification stores the login when userInfo.apiBsStudentOut is present (setLoginUserData), then calls done(1). Nothing there opens the main screen, so the outcome depends on whatever done(1) and the screen's callers do. That works for the existing code and bind flows. The new WeChat bind path is different: wechatLogin opens the bind screen with a BindPhInfo carrying the unionId, and it sits on top of PasswordActivity or LoginWebActivity. Neither of those expects to be returned to with a finished login. The other WeChat path, where the account is already bound, logs in through loggedIn, which in LoginWebActivity calls intoMainActivity(true), so the bind path should end the same way.

I key this on info.unionId being non-empty so the other intoType flows keep their current behaviour, and I leave done(1) untouched. I still need to check that done(1) running after intoMainActivity doesn't reopen or finish anything in a conflicting way. It probably also needs checking how this interacts with a login opened only to refresh a screen. A test should drive the WeChat answer for an unbound account, complete the code step, and expect the main screen with the login screens gone. It should also confirm that a code flow without a unionId behaves as before.